The dialog that asks the user to acknowledge a notice before continuing resolves its button, background and title colours and its rounded button background through short, cryptically named helpers such as a0.c_2.a, a0.b_2.b and e0.b_2.g. It is impossible to tell what each call does without tracing it. The same helpers appear in other dialogs and the calculator fragment. The wanted outcome is for these calls to go through the standard AndroidX support APIs, so the code reads clearly and stays maintainable. On-screen behaviour must not change.

In IUnderstandDialog the setup code looks up an integer colour for the chosen background with a0.c_2.a(context, backcolor). It loads popup_save_button_roundcut_background for both the go-back and agree buttons through a0.b_2.b. It tints each background with e0.b_2.g, and it colours the button text and titleTextView through a0.c_2.a again. From how they are used, these behave like ContextCompat.getColor, ContextCompat.getDrawable and DrawableCompat.setTint. The names say nothing, though, so any reader has to go and check them.

I'll call androidx.core's ContextCompat and DrawableCompat directly, fully qualified to match the neighbouring files getting the same treatment. I won't write a local wrapper, because that would just swap one opaque name for another. The ordering matters. The existing comment says each background is set before it is tinted because the tint acts on whatever getBackground returns, so I keep every setBackground call ahead of its setTint. Each button still gets its own getDrawable call, which probably means each one tints its own drawable instance. I should check that this matches the old helper's behaviour. The click listeners with codes 0 and 1 stay as they are.

The same mechanical replacement runs through TermsAndPrivacyDialog, NumberFormatDialog and ClassicCalculatorFragment. The fragment also uses odd fragment-manager calls that need equivalent replacements. A test or manual check should show that, for each theme, the two buttons get the expected tinted background and text colour and the title gets titleColor, with the same results as before.